The main activity still wraps every view lookup in an explicit cast, such as (TextView), (DrawerLayout), (NavigationView) or (MaterialSwitch). This covers the toolbar and drawer setup, the navigation header buttons, the back-press handler, the drawer close after menu selection, and the two dialog fragments (VPN status and auto-change). The compiler and lint flag these casts as redundant, and they add noise to code that is already dense. Please remove the redundant casts so the activity reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Right now each lookup in this activity casts its result to the concrete widget type. In onCreate that means the version TextView (set to "v1.7"), the login Toolbar, the DrawerLayout, the NavigationView and the two header widgets, call_btn and free_test_btn. onBackPressed and the navigation item handler each fetch the DrawerLayout again with a cast. The VPN-status dialog casts its TextViews, its Chronometer and its TableRow, and the auto-change dialog casts its MaterialSwitch and NumberPicker.

These casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant. That holds for the Activity's own lookup and for View.findViewById on the inflated dialog views and the navigation header. This should be true for the API level and AppCompat version this project builds against, but it is worth a quick check of compileSdk before relying on it. The casts are the source of the lint noise.

My plan is to drop the cast and keep each declared local type. The alternative the code hints at is pulling the repeated DrawerLayout lookup into a field, which would remove duplication. I'm not doing that here. It changes lifecycle assumptions, and the task is purely cosmetic. Keeping the edit mechanical means every line stays obviously equivalent. The `final` modifiers on tv, view_vpn_elapse, s_auto_change and p_auto_change_min stay, because anonymous listeners or later code probably capture them.

There is one edge case: generic inference only works when the call has a target type, such as being assigned straight to a typed variable. A lookup chained immediately would still need a cast or an explicit type witness. Every occurrence I'm touching is a direct assignment to a declared local, so inference covers all of them. A mistyped ID would still fail at runtime with a ClassCastException at the same assignment, so failure behaviour doesn't change either. Views pulled from headerview and from the inflated `view` in the dialogs use View.findViewById, which is generic in the same way.

Nothing else should need to change. No signatures, IDs, layouts or listeners are touched. The imports for Toolbar, DrawerLayout, NavigationView, Chronometer, TableRow, MaterialSwitch and NumberPicker are still needed because the declarations still name those types. I'll also scan the rest of the file for any cast I've missed, so the warning count for this class actually drops.

No new tests are required. What matters is that the build compiles without the redundant-cast warnings and that existing UI behaviour stays intact. That covers the drawer opening and closing on toggle and on back press, the header call and free-test buttons firing their intents, and both dialogs populating their fields. An instrumented smoke test that launches the activity, opens the drawer and shows each dialog would confirm no lookup resolves to the wrong type.